NotifyActivity no longer builds now that UPush and Utils expose their channel data and task activity count as Kotlin properties rather than getter and setter methods. It needs to use the new accessors so notification taps keep routing extras and bringing the app forward.

Today NotifyActivity reads the "additional" extra and passes it to UPush.setChannelData before calling notifyManufacturerLauncherData. It also reads Utils.getTaskActivityCounts().get() twice: once for logging, and once to decide whether to do nothing in the foreground. The project is moving these holders to Kotlin-style members. UPush now has a channelData property and Utils has a taskActivityCounts property. A Kotlin property cannot be reached from Kotlin through explicit get/set method calls, so these call sites break. I only switch to property access, channelData assignment and taskActivityCounts.get(). I keep the value and the order of calls as they are. Other files in the same migration, such as ChannelProxy and the push implementations, get accessor fixes of their own, so the whole module has to move together.

The branching stays identical. In the background, TgSystem.setTopApp brings the task forward. In the foreground with a count strictly greater than 1, the activity only logs. Otherwise it starts the launch intent. taskActivityCounts is probably still an atomic counter, since .get() is kept, but I should confirm that. A test should pin down three things. First, the extra reaches UPush.channelData before notifyManufacturerLauncherData runs. Second, with the app in the foreground and a count of 2, no activity is started. Third, with a count of 1 in the foreground, the launch intent is used.